In the cart bottom bar, getGoodsSum keeps its running total of checked items' prices in a local called "buffer". The name suggests a string builder, not a money amount, and that misleads anyone reading or changing the totals logic. The variable should read as the sum it holds, and the method's output must stay exactly the same.

Right now getGoodsSum starts a BigDecimal at "0.00" in both branches. When the cart map is present, it walks each entry's list of Cart objects. For each cart whose id, parsed as a long, is found by binary search in checkedItemIds, it adds that cart's goodsSum. The local holding the total is called buffer, probably left over from an earlier string-based version. It reads as a StringBuffer and hides that this is the amount being returned. The comment about keeping two decimals depends on reading it as a number, which makes the wrong name worse.

I only rename it to sum, everywhere it appears. I am not restructuring the duplicated "0.00" setup in the two branches, because that would go beyond a naming fix. Behaviour does not change: the starting scale, the add order and the null check all stay the same. A test can pin this down by checking that a null map gives 0.00 and that checked items 12.5 and 3 give 15.50.